The dependency-wiring classes (MainComponent, WorkerModule, AppModule, QueueComponent and others) still do their null checks on component-supplied objects through the old `callbacks.IoUtils` helper. That helper's name says nothing about what it does, and it sits outside the `app` package tree where the rest of this code lives. We want every provider and component to get the same null-check behaviour from the helper's consolidated home under `app.callbacks`. No wiring class should depend on `callbacks.IoUtils` any more. The build must stay green, and a missing dependency must fail exactly as it does today.

In MainComponent, every nested provider follows the same pattern. Its `get()` pulls an object from `appComponent`, such as the issue remote source, a task, a repository, the context or the coroutine scopes. It passes that object to `IoUtils.requireNonNullFromComponent` and then returns it. The only link to `callbacks.IoUtils` is that one static call plus the import at the top. WorkerModule and AppModule follow the same pattern, and AppModule's constructor takes an `IoUtils` parameter. QueueComponent uses the plain `requireNonNull` variant on the mail repository, daily reports task, network monitor and dalvefen task.

The need is to put these null-check helpers in one place under `app.callbacks`, in the class `ViewFinder`, so the wiring code stops referring to the stray `callbacks` package. Every reference to `IoUtils` has to move together. Any copy left pointing at the old name breaks the build once that name is gone, or leaves two helpers drifting apart. Before I switch anything, I need to confirm that `ViewFinder` really exposes both `requireNonNullFromComponent` and `requireNonNull` as static methods. I also need to confirm they fail the same way `IoUtils` did: same exception type and, probably, the same message about a null coming from a component. If they don't, this becomes a behaviour change rather than a rename.

I considered two other approaches. The first is to keep `IoUtils` as a thin delegating shim so the call sites don't change. That avoids a large edit, but it keeps two names for one thing, which is the confusion I'm trying to remove. The second is to inline `Objects.requireNonNull` at each site. That would lose the component-specific failure message the helper exists to give, and it would change what a missing binding looks like at runtime. A straight retarget of the import and the qualifier keeps every call's argument and return untouched, so each `get()` still returns exactly what `appComponent` handed back.

The AppModule class comment says its nested providers duplicate those in MainComponent as separate types, so every copy needs its own edit. I'll go through MainComponent's providers one by one rather than assume they share code. The AppModule constructor parameter changes type from `IoUtils` to `ViewFinder`. That means whatever builds an AppModule has to pass a `ViewFinder` now, and those construction sites still need a look. The same comment mentions `IoUtils` in prose, so it should name the new type too. QueueComponent uses `requireNonNull` rather than the component variant, so I need to check that `ViewFinder` carries both methods and that I don't accidentally merge them.

Beyond the files I'm touching, other modules probably import `callbacks.IoUtils` as well. I'll search the whole project for the old import and for bare `IoUtils.` qualifiers so nothing is left behind. Any tests or test doubles that construct AppModule with an `IoUtils` will also need updating.

A test should do three things. First, for a sample of providers in MainComponent and WorkerModule, stub `appComponent` to return null and assert that `get()` throws the same exception type and message as before. Second, assert that a non-null value is returned as the very same instance. Third, construct an AppModule with the new parameter type and check that its providers resolve. A compile-level check that no source references `callbacks.IoUtils` would confirm the migration is complete.